The Octopus ("zy") listeners and the shared AdHolder use names that mislead readers. In the reward listener, `slotId` is really our own position id and `adUnitId` is the network's. The interstitial and splash listeners use `slotId` for the network id instead. The holder calls the user id `codeId`, calls the show-time reward flag `isBidding`, and calls an extra value `adUnitId`. Anyone tracing what goes into reports or the reward sign has to guess what each name means. The fields and parameters should carry names that say what they hold, consistently across all three listeners, with behaviour left exactly as it is.

Right now OctopusRewardListener keeps `slot`, `slotId`, `requestTag` and `adUnitId`. It passes `slotId` as the first identifier to `reportShow` and `sendRewardCallback`, and it keys `loadedFlags` by `adUnitId`. The interstitial and splash listeners use the same words with the opposite meaning. Their `slotId` is the `loadedFlags` key and the network id handed to `reportLoad`, while `adTag` plays the role the reward listener gives to `slotId`. So the same identifier means two different things depending on which file you are in. The class comment on the reward listener exists only to warn about this.

The holder fields make it worse. `codeId` is the value that gates the reward report and gets appended to the sign, so it is really a user id. `isBidding` does not describe bidding at all. It decides whether the reward report goes out in `onRewardedVideoAdShown` or in `onRewarded`, so it means "report on show". `slot.adUnitId` is sent as an extra argument to `sendRewardCallback`. It is a different field from the listener's own `adUnitId`, but the matching name invites confusion between them. I want the project's vocabulary instead: `posId` for the network position, `cjPosId` for ours, `reqId`, `holder`, `userId`, `serviceShow`, and `extend`.

I am doing this as a straight rename rather than adding comments or reordering constructor parameters. Reordering parameters would silently change meaning at every call site that passes Strings positionally. Keeping the order means callers still compile and still pass the same values. The callback parameter names `i` and `l` also become `code` and `millisUntilFinished`, because that is what they are.

The risk in a rename like this is swapping two same-typed Strings. I have to keep these exactly as they are:
- the argument positions in `reportShow`: context, our id, "zy", network id, price, user id, request id
- the concatenation order in the sign: our id, request id, timestamp, user id
- the fifth argument of `sendRewardCallback`, which stays the holder's extra field and must not become the listener's `posId`

The comments change their wording but not their claims. The first outcome still wins per `posId`. The reward report still runs on a new thread when `serviceShow` is set and inline on the callback thread otherwise, and an empty or null `userId` still sends nothing. The value passed to `onReward` is still `reqId` plus the device id, encoded by CacheHelper.

Renaming AdHolder's public fields to `userId`, `serviceShow` and `extend` means every reader and writer of `codeId`, `isBidding` and `adUnitId` elsewhere must follow. That probably includes wherever the holder is filled from the server config and the timeout path that writes `loadedFlags`. The listeners' own public fields change name too, so I still need to check whether anything reads `listener.slot` or similar directly.

A test should show that nothing observable moved. It should check that a load followed by a failure for the same `posId` reports only the load, and that a failure followed by a load reports only the failure. It should check that `reportShow` receives the ids in the same positions as before. With `serviceShow` true, exactly one reward report should go out after show and none on reward, and the reverse when it is false. The sign input order should stay the same, and a blank `userId` should suppress the report in both modes.